Reading the origin article from an article comment's text metadata currently means calling a getter-style extension function. That reads awkwardly in Kotlin next to ordinary property access. The origin article should be exposed as a property on the metadata, and callers such as the inline comment listener should use it.

In `InlineCommentListener.addedSyncBeforeConstraints`, I take the added comment's `textMetadata` and return early if it is null. I then call `getOriginArticle()` on the metadata from the gaprest package. If an origin article exists, I prefer the first comment of its thread with the same uuid. The lookup has no arguments and no side effects, so it fits a read-only extension property better than a `get...` function. The extension is being turned into a property named `originArticle` in the same package. That means this listener has to switch both its import and its call site. It keeps the nullable result and the existing branch on `originArticle != null`.

The behaviour should not change: a null result still falls into the same else path. Other callers of `getOriginArticle` elsewhere probably break and need the same update, and I still need to search the project for them. A test should confirm that an inline comment added to a draft still resolves its first comment from the origin article's thread with the same uuid, and that the else path still runs when there is no origin.